When a peer turns its camera or microphone on or off, the state-change body reaches us only as a string type plus a raw JSONObject. Every consumer has to dig fields out by hand. We want typed fields for kind, user id, on/off and camera state, plus a readable log form.

Today RtcStateChangeEntity holds a String type and an untyped JSONObject body. Any code reacting to a peer's camera or microphone change probably parses that JSON itself. The payload is small and fixed: the kind of device, the user's id, whether it is on, and, for a microphone change, the camera state when the peer includes it. I'm flattening it into plain fields: int type (1 camera, 2 microphone), String id, int enable (1 on, 0 off) and String videoEnable. Flat fields let the body be mapped directly, and the org.json dependency goes away. A nested typed body class would add a layer for four values. videoEnable stays a String so that "absent" can be null, distinct from "1" or "0". I'm adding toString because these events get logged.

Callers that read body or compare type as a string have to move to the new fields. The code that builds this entity from the incoming message probably needs the same update, and I still need to check it. A test should pin down a few cases. A camera message maps to type 1 with the right enable. A microphone message with videoEnable keeps that string. One without it leaves videoEnable null. The toString output should include all four fields.